The sales-network screens store each branch office in a class called StockQuote2, even though it holds a branch's name, address, phone numbers, distance and coordinates. That name misleads anyone reading the list, map and click-handling code. Give the branch record a name that says what it is, and keep the behaviour exactly as it is.

Today the long-click listener takes the tapped row from owner.branches and casts it to StockQuote2. If getType() is the literal "null", it uses getDate() as the phone number; otherwise it uses getType(). It calls CallPhoneNum only when that string is non-null, not "null" and not empty. The same class also backs the adapter, the item-click listener, the map overlay, SWmapView.selectedItem and the JSON parsing in SwCBlockSalesNetwork. There, setName takes the branch name, setCode the address and setType the main phone number. So the type is a quote only in name.

I'll rename the class itself, which is a pure rename, and update every import, cast and local variable that uses it. Renaming only the locals would leave the confusing type name in place. The getter names (getType, getDate, getUnit, getRemark) are part of the class's API, so I'm leaving them as they are for now. The class's doc comment still calls it a quote record, and that probably needs a look too. No logic changes here. The build compiling with no leftover references to StockQuote2 is the real check, and a test should confirm that long-clicking a branch still dials the same number as before.